The decimal input filter lets users type more digits before the decimal point than allowed. With a limit of 3 before and 2 after, "1234" or "12345" is accepted. Entries without a separator should respect the integer-digit limit, as the code comment already says.

The pattern in the filter has two separate optional parts. One allows at most one point or comma, and the other allows up to maxDigitsAfterDecimalPoint digits. Because the separator can be absent while the fractional digits are still present, the regex engine can take the extra digits as a "fractional" part. With 3 and 2, "12345" matches as "123" followed by "45". So the integer limit really becomes the sum of both limits, and the comment's claim that "1234" fails does not hold.

My fix is to make the fractional digits part of the same optional group as the separator, so they can only appear after a point or comma. A trailing separator like "12." still matches, because the fractional count may be zero. A comma is still accepted like a point, and empty input still matches. A lone leading separator such as ",5" probably also still matches, since the integer group stays optional. Tests should reject "1234", "12345" and "123.456", and accept "123,45", "12.", "123" and the empty string.